The commuter renewal confirm screen is written against map and auth APIs the project can no longer use. Its map code calls unclear single-letter packages and methods instead of the public Google Maps API. It also fetches the user profile through a getter function, but the auth manager now exposes the profile as a property. The sibling commuter screens are moving to the readable API, and this one should follow. Map behaviour must not change: same style, same hidden controls, same polygons, and labels only above the zoom threshold. The order summary must still show the user when a profile exists.

Today the fragment imports its map types from `c7` and `e7` under the aliases `c_2`, `f_2` and `k_2`. It calls members whose names say nothing: `a(...)` on the map view, `b(...)` and `a(...)` on the GoogleMap, `h().w` for the zoom, `r(k_2.f(...))` for the style, and a block of `f/i/c/d/a(false)` on `j()`. It reads the profile with `AuthStateManager.getUserProfile()`. Neither of these matches what the surrounding code now provides. The auth module exposes `userProfile` as a property. The sibling fragment CommuterConfirmFragment already refers to `com.google.android.gms.maps` types by their real names.

I am keeping the short aliases and pointing them at the real classes: `GoogleMap as c_2`, `OnMapReadyCallback as f_2`, `MapStyleOptions as k_2`. The class header and the `onMapReady` signature probably use these names. Retargeting the imports means every other mention in the file resolves without touching it, which matches how ChooseZonesFragment is being handled. Renaming every use to the full type names would read better, but it spreads the edit across the file for no change in behaviour. That can be a later cleanup.

Each unclear call then gets the public method it stands for. The map view gets `getMapAsync(this)` after `safeOnCreate`. Polygons go through `addPolygon` and labels through `addMarker`, and both return values are still ignored as before. The zoom check becomes `cameraPosition.zoom > MAP_ZOOM_LEVEL_LABEL_THRESHOLD`. It keeps the strict comparison, so a camera exactly at the threshold still skips labels. The comment notes that a wide spread of zones stays at or below 8.0. The style is loaded with `MapStyleOptions.loadRawResourceStyle(context, R.raw.mapstyle)` and passed to `setMapStyle`. It stays inside the existing try/catch, so a broken style is logged and the default look remains.

The `uiSettings` block needs the most care. The old calls were five positional setters all given `false`. The intent is clearly that every on-map control is hidden, so I write it as named properties: zoom controls, my-location button, compass, map toolbar and indoor level picker, all disabled. Because every value is false, the exact one-to-one pairing of the old setters matters less than getting the full set. I should still check the screen to confirm nothing else was being turned off.

On the auth side, `orderDetails` swaps `getUserProfile()` for the `userProfile` property and keeps the `?.let { OrderDetailFactory.user(it) }` inside `listOfNotNull`. A missing profile still drops the user row rather than inserting a null. CommuterExtensionConfirmFragment gets the same swap, so the import of the function must become an import of the property. Other callers of `getUserProfile` across the project probably need the same edit and still need a look.

For tests, I want the map setup checked with a mocked GoogleMap. That check should cover three things. All five UI settings end up false. A style loading failure does not throw out of setup. Zone labels are added only when `cameraPosition.zoom` is strictly above the threshold and skipped at or below it. A unit test on `orderDetails` should confirm the user row appears when `userProfile` is set and is absent when it is null, with period, commuter card and price rows present either way.